The card-load input screens start the secure keypad (via onNFilter) with bare numeric request codes: 100 for card number, 103 for valid date, 104 for password, 105 for CVC and 108 for birthday. They then match the same bare numbers in onActivityResult. This happens in several activities. Nothing ties a launch code to its result case except a comment or the reader's memory, so a typo or a renumbering can quietly send a result to the wrong field or drop it. I want these codes referred to by name, from one shared place, so that the launch side and the result side cannot drift apart.

Today LoadCardChangeInputActivity opens the keypad from onClick once per field. Each call passes a literal request code: 100 for et_cardNo's number, 103 for et_valid, 105 for et_cvc, 104 for et_password and 108 for et_birthday. In onActivityResult, for RESULT_OK or RESULT_CANCELED, it switches on the same literals. It pulls the value with mNFilterHelper.nfResult, or uses an empty string on cancel, and stores it in TStructNfilterClass. The only link between the two sides is a comment listing which number means which field. AutoLoadCardRegiInputActivity, LoadCardInputActivity and LoadTossPaycoInputActivity repeat the same pattern with the same numbers. LoadCardInputActivity carries its own Korean inline comments for each case.

The cause is plain duplication of unnamed constants across files. Four screens each carry their own copy of a small table of magic numbers. The correctness of every result handler depends on a literal in another method of the same class matching by hand.

I plan to use named constants from com.fenlera.utils.keypad.KeyPadDefine: RESULT_ID_CARD_NUMBER, RESULT_ID_CARD_VALID, RESULT_ID_CARD_PWD, RESULT_ID_CARD_CVC and RESULT_ID_BIRTHDAY_YYMMDD. I will use them on both the launch and the switch side. The code itself suggests a lighter option: private static finals in each activity. That would still leave four copies that could diverge, and the number-to-field mapping belongs with the keypad utilities anyway. The naming in the resource files, such as R.integer.result_id_card_valid_length, already follows a result_id_* convention, and the constant names echo it. Putting the constants in resources would not work, because switch cases need compile-time constants.

Edge cases: the constants must be static final ints with compile-time values, or the case labels will not compile. I still need to confirm that KeyPadDefine defines them that way and that their values are exactly 100, 103, 104, 105 and 108. If a value differed, behaviour would change in any place still using a literal, or in NFilterHelper itself if it reads requestCode inside nfResult. That needs a look. One branch in LoadCardInputActivity uses a different number on purpose: the requestCode == 8 / resultCode 11 branch is a different flow, and I leave it alone. LoadTossPaycoInputActivity uses 104 for an L.Point password rather than a card password. Mapping it to RESULT_ID_CARD_PWD keeps the value, though the name reads slightly off. That is acceptable while the value is shared.

Once the names say what each case means, the comment in LoadCardChangeInputActivity that lists the numbers becomes redundant. I shorten it to say only that the request codes match those passed to onNFilter. The Korean per-case comments in LoadCardInputActivity can go for the same reason. Each file needs the KeyPadDefine import. I should also search for any other onNFilter call or onActivityResult still using these literals, so that no screen mixes a name on one side with a number on the other.

Behaviour should not change, so a test should pin down the round trip rather than new logic. For each field, launching the keypad and delivering RESULT_OK with data should store the value in the right TStructNfilterClass slot: card number, valid date, password, CVC and birthday. Delivering RESULT_CANCELED should store an empty string in that same slot. A small assertion that each KeyPadDefine constant equals its old literal would also catch an accidental renumbering.